In the note search list, setting an access password can crash the app when the server reply arrives. This happens if the note chosen from the row's more menu is no longer available by then. The wanted outcome is no crash: the password is stored locally only when that note still exists.

When the set-password request comes back with a state code of 0, the success handler writes the new access password locally. It calls DaoManager.getInstance(...).updateTodoNoteAccessPwd(getTodoNote().getId(), ...), and getTodoNote() returns the note picked from the row's more menu. By the time the async reply arrives, that selection may have been cleared, or the list may have changed. In that case getTodoNote() probably returns null, and calling getId() on it throws a NullPointerException inside the handler.

I will read getTodoNote() once into a local and call updateTodoNoteAccessPwd only when the local is non-null. If it is null, the local write is skipped quietly, because there is no row to update. I am not adding a fallback lookup by id, since nothing in the reply tells me which note it belongs to. The branch for a non-zero state code and the rest of the handler stay as they are. A test should deliver a success response while getTodoNote() returns null and check that there is no crash and no DAO call. A second test should check that a non-null note still gets its password written.